The activity list screen for "A_N_Select" promotions, where a shopper picks N items from a category, cannot be built in its current form. Its network calls for the activity list and for goods details do not state plainly that results arrive on the main thread, stop when the activity is destroyed and reach the usual RequestObserver. Its add-to-cart listener does not match the ExtraData callback it is meant to implement. The screen should compile again and load pages, refresh and add to cart exactly as intended.

Today both requests in this UI, getActiveList(categoryId, pageIndex) and getGoodsDetails(pId, "A_N_Select", requestParams), chain three calls to a method named a: one gets AndroidSchedulers.mainThread(), one gets bindUntilEvent(ActivityEvent.DESTROY), and one gets a new RequestObserver. The name a is unclear, and it hides three different operations. The arguments show what is meant. The scheduler belongs in observeOn. The lifecycle transformer belongs in compose. The observer belongs in subscribe. I keep the same order, observeOn first and then compose, so threading and teardown behave as they already appear to intend. The presenters that change alongside this one use the same chain, so this is a shared cleanup.

The listener given to AddToCartHelper.setListener is an anonymous new ExtraData(). It overrides reset(), which shows the customer dialog, and handle(Object) with an empty body. The interface the helper expects is probably com.milavia.funmart.base.adapter.ExtraData, and its single-object callback is apply(Object). Because of that, the @Override on handle(Object) cannot compile. The simple name ExtraData probably resolves to another type in this file. I write the fully qualified name at this one spot rather than changing the imports, since the imports may still need the other type. That needs a look before anything is trimmed. I rename the empty override to apply and leave its body empty. reset() and the other override between them stay as they are.

A test should check three things. A first load and a swipe refresh reach onNext1 on the main thread. No callback fires after DESTROY. The options check with GoodsListUtils.hasOptions still runs on the goods-details result. For the cart listener, a test should check that reset() still opens the customer dialog.